This upload settings section takes three callbacks whose names do not match what they do. The four-flag callback that drives the selector near the top is called a source change. The five-flag callback that carries the camera, WhatsApp, Telegram, other media and generic files toggles is called a source pick. The callback behind the folder button is called opening filters. Anyone wiring up or reading the section is misled. The callbacks should have names that say what each one handles, and behaviour should not change.

The section has four constructor callbacks. `onSourceChange` has four Boolean parameters and goes straight to `SourceSelector`. It sits before the "Sorgenti" heading, so it probably handles media types rather than sources. `onPickSource` has five Booleans and is called through the `FiveBoolAction` wrapper. That wrapper casts camera, whatsApp, telegram, otherMedia and genericFiles and forwards them in that order, so this is the real sources callback. `onOpenFilters` goes to `SafFolderButton`, which only appears while WhatsApp, Telegram or generic files is enabled. It is about adding a SAF folder and has nothing to do with filters. Together these names make it easy to wire the wrong lambda at a call site.

I will rename the three parameters to describe their roles: types change, sources change, and adding a SAF folder. I will update the three places inside the class that use them: the wrapper body, the `SourceSelector` call and the `SafFolderButton` call. I will not restructure anything. The parameter order, arity and types stay the same, and the `pickSource` wrapper stays as it is, so the runtime behaviour is identical. The size-filter callback is already named accurately, so it is left alone. I still need to check the callers. Positional call sites will keep compiling unchanged. Any caller that passes these by name will fail to compile until it is updated, which is the failure I would prefer if one happens.

A test should check that each callback is wired to the right control. The selector should call the four-flag types callback. The source toggles should call the five-flag callback with the values in camera, WhatsApp, Telegram, other media, generic files order. The folder button should call the folder callback, and it should be shown only when at least one of WhatsApp, Telegram or generic files is enabled.